The helper methods that return the current two-letter language and the locale's decimal separator carry an unexplained "2" suffix. That makes every caller harder to read. They should have plain names, and every caller should behave exactly as it does today.

In this fragment, the result view's content description is built by replacing "E" and "-" in the text with spoken words. When the language is "zh" and the text contains "E", one more word is appended. The language check goes through TextUtils2.getLanguage2(). Nothing about this logic is wrong. The problem is the name: the "2" suffix suggests a second variant, and readers have to wonder what the first one does. Before renaming, I need to check whether TextUtils2 already has a getLanguage() with other semantics, so the rename does not collide with it or quietly change what it returns.

I am renaming outright rather than keeping the old name as an alias, so the codebase ends up with one name and no ambiguity. That means every caller moves together. The language renames touch Tab, PromptHelper, both unit list fragments, the Morse converter and its comment, UnitSpinnerFragment, LanguageHelper, UnitCatalog and KeyButton. KeyButton also moves from getDecimalSeparator2() to the plain decimal-separator name. Other callers probably exist beyond these, so I will search the project for any remaining references. A test should pin down that, under a Chinese locale, the description for "1.5E-3" still gets the extra exponent word and that "-" is still spoken. It should also confirm that no reference to the old names remains.